The ad API client gets built as soon as its class loads. If AdManager has no context yet, construction throws a NullPointerException and the app crashes. Class loading must not crash when the context is missing, so that early access can't bring the app down.

AdApiClient.instance is set in a static initializer. The constructor fetches AdManager.getInstance().getContext() and calls getApplicationContext() on it right away. If the class loads before AdManager has a context, that dereference throws inside static initialization. The class then probably can't be used at all. The simplest fix that keeps the eager singleton is to guard the dereference and pass null through to RequestQueueFactory.createQueue when there is no context. I'll also update the field's comment so it no longer describes the crash.

The catch is that createQueue now has to accept a null context. It probably needs changing in its own file to defer or tolerate that, and I need to check what it does today. Making instance lazy is another option, but it's a public field that callers may read directly, so I'm leaving that shape alone. A test should load AdApiClient with no context set and assert it doesn't throw. A second check should confirm a normal context still yields a working loader.